The prop detail page crashes when a cell has no goods attached. The price and discount section dereferences the goods unconditionally, and so does the sub-category selection. A prop without goods should still open and show what it can, without a null pointer exception.

In the method that fills the price area, the discount label is set first. After that the code reads `goods.isLimitPrice()`, `goods.isPintuan()` and more with no null check. The sub-category lookup walks `parent.getSubCate()` and compares each id against `((CellStyle) k0()).goods.getISubCategoryId()`, again without checking goods. The comment there even notes that it dereferences goods without a null check. So whenever the cell style's goods is null, the price code throws, and so does the sub-category lookup when the parent category has sub-categories.

The smallest fix is to guard at each place. In the price method I return right after the discount label is set, because everything after it depends on goods. That keeps the discount text behaviour the same. In the category code I add `goods != null` to the existing `parent != null` condition, so `selected` simply stays null, which the code already allows when nothing matches. A test should open the page with null goods, once with a category and once without, and check that there is no crash, that the discount label is still set, and that no sub-category is selected.